The download manager misbehaves in several ways. Deleting the download that is currently running cancels it, but the next queued item never starts. Each download leaves its worker thread alive for good. On devices without external storage it fails at startup instead of falling back to internal storage. Two Lua calls push a boolean that scripts never receive. A delete with an empty folder name can wipe every downloaded product. The queue is also touched from several threads without protection. All of these should be fixed so that the queue keeps moving and only the intended files are removed.

When I look at `DownloadObject.run`, it calls `Looper.prepare()`, then `downloader.downloadFileAsync(...)`, then `Looper.loop()`. Nothing ever quits that loop, so every download thread stays in `run` after its file is done or cancelled. A retry starts a fresh thread, so the old ones just pile up. My fix is to keep the thread's looper in a field right after `prepare` (`Looper.myLooper()`). The completion callback quits it right after logging, since a retry runs on a thread of its own. `setCancel` also quits it, after `downloadFileCancel()`. I guard with a null check in `setCancel`, because a cancel can arrive before `run` has reached `prepare`. `Looper.quit` can be called from any thread, so it does not matter which thread delivers the callback.

The delete path has a related gap. When the object being deleted is `DOWNLOADING`, it is only cancelled. Nothing starts the following entry, so the queue stalls until some other action kicks it. I call `startNextDownload()` right after `setCancel()` in that branch. The other branches stay as they are: a queued object is pulled out of `rev_list`, and a finished one is left alone. `rev_list` is read and changed from the Lua side and from download threads. A plain `LinkedList` is not safe under that. I switch it, and the reset in the initialiser, to `ConcurrentLinkedDeque`. I will check that every call made on it, such as `remove` and the iteration, exists on the deque, which it probably does.

The path guard that confines deletes to `CacheDir/.norvilix` accepts a target equal to the base itself. So `delete(id, '')` resolves to the whole content root and removes every product. Only strict descendants should pass. I drop the equality case and keep only the `startsWith(base + File.separator)` check.

The storage fallback is simply wrong. Both branches call `getExternalFilesDir(null).getPath()`. In the "not exist" branch that getter is probably what returned null, so startup throws. That branch should log and use `getFilesDir()`. The function that reports content directories to Lua has to agree, or scripts will look in the wrong place. It should take `getExternalCacheDir()` once and, when that is null, use `getFilesDir()` and `getCacheDir()`, still adding `.norvilix`.

Two Lua-facing functions, the one that calls `successedAck` and the one that resets the status to `BEFORE_DOWNLOAD`, push a boolean and then return 0. Lua sees no result. They should return 1.

For tests, I want a delete test that first calls `delete(1001, '')` and then confirms that another product's file, such as `1003/1003.zip`, still exists. The outside file should also survive. A second test should start a download from a server that stalls halfway and delete it mid-transfer. It should then check that the queued `1002` still completes. To support this, the shared plain server needs a `/stalled` path that sends half the data, pauses, then sends the rest. Finally, I want a helper that scans thread stack traces for threads started during the test that are still in a `$DownloadObject` `run` frame, waiting briefly for them to end. The test should assert that none remain, which pins down the looper fix.